The scripted user steps of the app's test driver cannot do several things a real user does. A slider cannot be set. Pulling a list down to refresh does not fire when a row catches the start of the touch. The Back key ignores an open popup or context menu and goes straight to the window. An NFC tag held to a window that is not waiting for one stops the run instead of doing nothing. NFC cannot be turned off, so a "nfc off" step is wanted. The driver should act like a phone here so these scenarios can be played and tested.

Right now `pick` handles combos, radio buttons, check boxes, tabs and lists. A list goes to `tap`, and anything else falls into the final else branch. A SeekBar has no item to choose, so a slider cannot be driven. I want `pick FIELD N` to put the thumb on step N, with 0 as the minimum, the way a finger would. I'll find the SeekBar with `vueDe`, the same way the list case does. I'll place x on the track between the left and right padding at the fraction `n / getMax()`, and send a DOWN then an UP at mid-height. Touching the bar is better than calling `setProgress`, because it fires the same listeners a real touch would. The check goes after the AbsListView branch, so lists keep their current path. The step list in the runner's documentation has to say that a slider counts from 0, unlike the other fields.

`pull` sends a DOWN at y=1, a single MOVE to `dp(120)` and an UP. On a phone, a row under the finger probably takes the DOWN. The repeated zone's touch listener then never records a start, so the refresh never runs. That listener is changing too: a MOVE with no start followed yet now counts as the start, and CANCEL resets it. For that to work, the driver has to move in steps. I'll send ten MOVEs of `dp(15)` each, 20 ms apart, then the UP at the last y. The total is well past the `dp(80)` the listener asks for. A lone MOVE would not do, because the first MOVE only records a start. InformationsTest should call `pull` rather than `raffraichissementPTR` directly. It should also pull a second time while the zone has rows, and check that the rates are shown again.

`back` calls `onBackPressed` on the activity every time. A phone first closes what is on top. So I'll dismiss the latest PopupMenu if its shadow says it is showing. Otherwise, if `listeMenuContextuel()` finds a context menu, I'll dismiss the latest alert dialog. Only then does the activity hear the key. `idle()` still runs afterwards in every case. I still need to check that `listeMenuContextuel()` returns null when the latest dialog is an ordinary message. Otherwise Back would close messages that the Dialogues helper expects to answer.

In `nfc`, a tag held while no window waits throws an IllegalStateException. On a phone nothing would happen, and a scripted step should be able to test exactly that. I'll return `sTexte` there instead, probably the text passed in. That means the call returns the same text as if the tag was read.

Turning NFC off is a single call on the NfcAdapter shadow, `setEnabled(false)`, followed by `idle()` so the app can react. The step runner needs a "nfc off" case, kept apart from the `readonly` form, and its documentation should mention it. Other parts of the same scripting work fit here too. The Dialogues helper can answer with a third button, mapped to NEUTRAL. The runner prints each toast shown, so the effect of a step with no window change is visible.

Tests should pin down a few things. A pick on a slider lands on the step given at both ends, 0 and the maximum. A pull refreshes even when a row consumes the DOWN. Back with a popup showing leaves the window where it is. A tag with no waiting window returns without an exception. After "nfc off", the app sees NFC as disabled.